The port-forwarding manager's forward and reverse-forward paths are harder to read than they should be. Single-use temporaries obscure the control flow. In the "port already forwarded" error branch, a local variable shares its name with the manager's own collection of forwarded ports, so it is unclear which one the filtering reads from. The label lookup wraps a string in a redundant string template. I want these paths tidied so the intent is obvious at a glance, with identical behaviour: same validation order, same results, same exceptions, and the same ports returned for a label.

The forwarding entry points store the result of `ForwardedPortValidator.validatePort` in a local `result` and then early-return it with `result?.let { return it }`. The confirming variant also stores `isForwardingConfirmed(portNumber)` in `isConfirmed` only to negate it on the next line. These names add nothing. Chaining `?.let { return it }` directly onto the validator call, and testing `!isForwardingConfirmed(portNumber)` inline, reads more directly. The confirming path still validates a second time after confirmation. That stays as it is, because the port list may change while the user is being asked.

The real readability trap is in the `PortForwardingResult.PortAlreadyForwarded` branch. There a local `val forwardedPorts` is initialized by filtering `forwardedPorts`. A Kotlin local is not in scope inside its own initializer, so the filter reads the manager's property and the code is correct. It still looks self-referential, and the later `forwardedPorts.single()` relies on the reader tracking which one is meant. I'm renaming the local to `alreadyForwardedPorts` and inlining `isPerClientReversedForwarding` into the `if`. This removes the shadowing without changing which collection is filtered: frontend ports for per-client reversed forwarding, backend ports otherwise. The exception still gets the message from `backendPortResult` and the single matching port.

In `getPorts`, `"$label" in it.labels` builds a new string identical to `label`, so plain `label` is equivalent and clearer. The validator has the same kind of noise, and I'm cleaning it in the same pass. The `validPortsRange` temporary goes. The `hasDirectForwardedPorts` and `hasReversePorts` names are misleading because they hold lists, not booleans, so they become `backendForwardedPorts` and `frontendForwardedPorts`. The `cyclicForwarding` flags get inlined. Nearby files have similar renames, such as `attempt` in the connection runner and `publicKeyBlob` in the agent forwarder, but they are independent.

Since nothing should change behaviourally, tests should pin down current results. Forwarding an out-of-range port returns `PortOutOfValidRange`, and a duplicate returns `PortAlreadyForwarded`. A cyclic setup returns `CyclicForwardingError`. Declining confirmation returns `DeclinedByUsers`. A backend-side already-forwarded error throws `PortAlreadyForwardedException` carrying the one existing port, for both the per-client reversed case and the regular case. `getPorts` returns exactly the ports whose labels contain the given label.